Metadata values whose declared type is "string" come through wrong. A quoted number such as "42" is turned into an integer, and a JSON boolean is passed through untouched. Both should come out as their string text, because their declared type is "string".

Today the transforming deserializer in MetadataValueSerializer checks only whether a JsonPrimitive's content parses as a Double. That check cannot tell a JSON number from a quoted numeric string, so "42" and 42 both become j_2.a with the truncated Int. Booleans fail the numeric test and are not JsonNull, so they reach the else branch and are returned as raw elements. The string-typed variant never wraps them. The fix is to add a guard on !element.isString in the numeric branch. This is more direct than a second parse of the content, and it keeps truncation and saturation for real numbers unchanged.

Ordering matters. JsonNull is itself a JsonPrimitive, so the null branch has to stay above the new catch-all. That catch-all maps any remaining JsonPrimitive to j_2.b(element.content). Quoted strings, numeric or not, then fall into it too. Objects and arrays still reach else.

Tests should cover these cases:
- "3.9" stays as the text 3.9
- 3.9 becomes 3
- 1e12 saturates
- true becomes "true"
- null becomes ""
- an object passes through unchanged